The trade screens' order menu is never wired up. onCreate gives ActionHub the region and the file/preference/login bridge, but no order handler, so order-menu actions have nothing to reach. Account and order menu entries should work once the main activity starts.

Right now onCreate in TradeMainActivity sets the region code, builds a TradeFileBridge from the activity, and assigns it to both ActionHub.dispatcher and ActionHub.stockService. Only then does it call super.onCreate, where the start reads those fields. ActionHub.orders is never set here, so whatever reads it during or after start probably finds nothing. That would break the account and order menus. I want an AccountMenuHandler built on this activity and assigned to ActionHub.orders in the same spot.

The ordering matters. The assignment has to come before super.onCreate so the start sees it, just like the bridge fields. I could make TradeFileBridge also serve as the order handler, but AccountMenuHandler already owns the account menu, so a separate object keeps the roles apart. I still need to check that AccountMenuHandler's constructor takes this activity and does no work that needs state only set up later in super.onCreate. The Javadoc on onCreate should mention the order menu too. A test should check that ActionHub.orders is non-null and bound to the activity once onCreate returns.